Several identifiers across the app are misspelled or named unclearly. Examples are the status-bar spacer view variable in the base activity, a longitude getter with a doubled "e", a dialog setter spelled "Agress", and a capitalized local in the splash screen. They are awkward to read and search for. Correct the names without changing any behavior.

In BaseActivity's setup, the local holding the status-bar spacer is called mLayStatuPosition. The "m" prefix wrongly suggests a field, and "Statu" is a typo. Its layout params sit in params1, though there is no second params. The code looks up lay_status_position, and if the view exists it stores the value from StatusBarUtil.getStatusBarHeight in mStatusBarHeight and sets the params height to that. If the view is missing, mStatusBarHeight stays 0, and init() runs afterwards. I rename the locals to layStatusPosition and params and leave the logic alone, including the null check and the ordering before init().

The same cleanup covers names that other classes depend on. getCurrentLongitudeeData becomes getCurrentLongitudeData, so RequestFactory's call must change with it. setAgressMsgDes becomes setAgreeMsgDes, so SplashActivity's chained call must change too. SplashActivity's TempInfo becomes agreeInfo. Any other callers of the two public methods still need a search. A test would check that status-bar height and request JSON fields stay the same.